Several source comments in this Kotlin/Compose code are written in Korean, and others in Russian or Indonesian. Contributors who don't read those languages can't follow the intent of classes like ReadingProgressSaveDisposable. All comments should be in English, and behavior must stay exactly as it is.

In ReadingProgressSaveDisposable, the KDoc and one inline comment in dispose() are in Korean. The KDoc says that when leaving the screen the class saves the reading position and reading time, and that it launches the save in saveScope only when the restore is done and a page exists. It also says latestPage and restoreDone are passed as State so that dispose reads their current values. The inline comment says to save the most recently viewed page. I translate these faithfully and keep the KDoc link to [saveScope] and the State-related names, so the documentation stays accurate and linked.

This is purely a comment change. The constructor, the read of latestPageState.value and the page-count logic stay untouched, so no test should change and none is needed beyond confirming it still compiles. Other files carry similar non-English comments, including AudioRecordDisposable, ScrollMemoryDisposer and SettingsWidgetSetupContent, and I translate them the same way so the project reads consistently.